When one save touches two documents that share the same follower, the follower's voucher is regenerated once for each document. This does the same work twice in one transaction and may churn the follower's voucher. The follower's voucher should be rebuilt only once per save, however many documents in that save lead to it. Each follower should still get its check and its AI-field copy. The next save should rebuild followers normally again. This should hold even if the earlier save failed partway.

Right now, in the accDF/accDFS branch, `afterGenerateVoucher` asks `checkBatchVoucher` for each document's followers. For each follower it repeats the check and copies the AI fields with `updateAIField`. Then it loads the follower through `curdEao.loadEntity` and regenerates its voucher. Interco vouchers come last. Nothing records which followers have already been handled. So a follower reached from two documents, or again through nested generation, is reloaded and regenerated every time. The regeneration probably re-enters this same hook, which is why the repeats spread through the whole save and not just one loop.

I can't pass a "done" set as a parameter, because `afterGenerateVoucher` is the hook's public entry point and its signature has to stay as it is. Re-entry probably comes back through the voucher framework, not through a direct call I control. So I keep a per-thread set. The public method creates the set only when none exists, which marks it as the outermost call. It then hands off to a private `regenerateFollowers` that holds the old body, and clears the set in a `finally`, but only in the outermost call. That way an exception can't leave a stale set behind for the next save on a pooled thread. Inner calls share the outer set. The key is the follower's module plus its id, so the same id in two modules stays distinct. The skip check comes after `updateAIField`, so the AI copy still runs for every document and only the reload and regeneration are skipped. The first rebuild may therefore have read the fields before a later document's copy, so a test should check what the follower's voucher holds when two documents feed it.

Tests should pin down several cases. Two documents in one save with a shared follower give exactly one regeneration. Distinct followers each get one. A second save on the same thread rebuilds again, including after a save that threw.